In DropDownComponent, the modifier a caller passes in is applied to the root and then again to the arrow icons and to each menu item. Any size, padding or click it carries is repeated on every child, which distorts the layout. The caller's modifier should affect only the outer element.

Right now DropDownComponent reuses the incoming modifier in three places besides the root. It goes on the rotating ArrowDropDown icon, chained with rotate(rotation). It goes on every menu item, chained with height(30.dp). It also goes on the second ArrowDropDown icon, chained with rotate(90f). So a caller passing padding or a width would see that applied to the icons and to each item as well. The same pattern exists across the project, for example in CustomBottomNavigationBar, CustomCheckBoxWithLabel and PasswordGeneratorScreen, and those get the same treatment.

The fix is to start each child chain from a fresh Modifier and keep its own rotate or height call. The outer element keeps the caller's modifier. Dropping the modifier parameter is the other option, but it would break callers and Compose conventions.

A test should pass a modifier with, say, padding. It should then check that the icons and the 30.dp items are not padded, and that the icon rotation still works.